The shopping test bookPageTakesSpecAndCountToOrder is meant to check one thing: that the spec and count a user picks on the book detail page reach the order confirmation page. Today it also checks how the spec popup looks, which is a separate concern. It needs two specs so that they sit side by side, it taps the second one, and it checks pixel positions and the selected background drawable. That makes the test fragile when styling or layout changes. The test should cover only selecting a spec and carrying it through to the order, using the simplest data that does this.

Right now the test serves goods info with two entries in paramEntityList: id 5 (精装, 39.9, inventory 9) and id 6 (平装, 29.9, inventory 4). It opens BookPaperDetailActivity and taps tv_integral_exchange. It then waits for recycle_integral_detail_pop to have more than one child and clicks child 1. An inline await checks that the two items share a top and that the second sits to the right of the first. It also checks that the tapped item's ll_autoflow_integral_pop background was created from bg_gradient_4dp, and that the text view's on-screen top and bottom fall inside the box. Only after that does it click child 0, press tv_integral_detail_pop_sure, and capture the BookPaperOrderSureActivity intent.

The layout check depends on Robolectric layout and on getLocationOnScreen. Because of that, any change to the flow layout, padding or selected drawable can break a test whose purpose is the data handed to the order page. That layout concern belongs in its own test, if it is kept at all. Since the test already ends by selecting child 0, the spec that finally reaches the order is id 5 either way. I can drop the second spec entry and the whole layout block. The wait then becomes specs.getChildCount() > 0 before clicking child 0. The later assertions on the order intent probably expect id 5 and ¥39.9 and should not need to change, but I still need to confirm they never refer to id 6 or 平装.

The first await on "¥39.9" and the banner lookup stay as they are. With a single spec there is no longer any path that switches selection. So the test no longer proves that tapping a different spec and then the first one leaves the first selected. I accept that loss because it is not what this test is named for. What the test should still pin down is that after choosing the only spec and confirming, the order screen receives that spec's id and the chosen count.